NotifyPkgRemainDialog still gets the app context through ApplicationEnvironment and reads the theme highlight colour with ThemeManager's getColorStateList. Much of the codebase now uses BoostApplication and getColorStateList2 instead. The dialog should move to those too, so it compiles and colours its message like the other UI.

In onResume the dialog takes the app context from ApplicationEnvironment.getAppContext(). It passes that to ThemeManager.getInstance and reads getColorStateList(1).getDefaultColor() as the highlight colour. That colour becomes a hex string through DisplayUtil.toColorHex and goes into the HTML message, after the package count and before the formatted remaining size. Related classes such as ApnGuideDialog, FloWinRemainTrafficView and TrafficLimitManager are moving to BoostApplication.getAppContext(). BarView is moving to ThemeManager.getInstance(...).getColorStateList2(...). This dialog needs the same update.

I'll swap the import and the two calls only. The index 1 and the hex formatting stay as they are, so the message layout does not change. I still need to check that getColorStateList2(1) maps to the same highlight colour getColorStateList(1) gave. I should also confirm it never returns null, or getDefaultColor would throw. A test should check that the colour hex in the message matches the theme's highlight colour.